The shared logging class used across the container code is called `Logger3`. The name says nothing about what the class is or who owns it, and it reads like one of several numbered loggers. Anyone working in this area, including the main-process IPC holder, the stub, the DB tasks and the launch reporters, has to guess what it does. I want this logger to have a descriptive name, used the same way at every call site. Log tags, messages and levels must stay exactly as they are, so existing log filtering and diagnostics keep working.

Today every log statement in `MainProcessHolder` goes through `Logger3.Logger2`. That includes the debug traces in `getMainProcessSync`, the error logged when it is called on the main looper while unbound, the retry-failure log, the `callRemote` failures, and the `connectDbSync` bind, timeout and unbind errors. `onAppInstalled` also declares a local typed as `Logger3` and assigned from `Logger3.Logger2`, then hands it to `CommonUtils.logInfo`. Nothing about the behaviour is wrong. The problem is the name, which is unclear and gives a reader no hint that this is the container's central log facade.

The fix is a rename of the class to `ContainerLog`, applied at every reference. In this file that means each `Logger3.Logger2.d` and `.e` becomes `ContainerLog.Logger2.d` and `.e`. The local in `onAppInstalled` changes both its declared type and its initializer. The tags ("InstantGameLaunch"), the message strings, the exception arguments and the control flow all stay as they are: the three retries, the 5000 ms latch wait, and the unbind-on-timeout path. Only the class identifier changes.

I'm keeping the static members as they are: `Logger2`, `logger` and `c`, plus the Kotlin-side `e` call used in `OfflineDownloadManager`. Renaming those at the same time would be tidier, but it would double the number of touched sites and mix two kinds of change. A reviewer couldn't then confirm that nothing but the class name moved. I also considered leaving a thin `Logger3` alias in place that forwards to the new class. That would avoid updating callers in one go. But it would leave two names for the same thing, and new code would keep picking the old one, which is the problem I'm trying to remove. A single clean rename is simpler to reason about.

The same rename has to land everywhere else the class is referenced. That covers `MainProcessStub`, where one local is also typed as the class, plus `MiniAppDbTask`, `DeferredAction2`, `FilePathHelper`, `InstallAppCoroutine2`, `OfflineDownloadManager`, `LaunchCodeReporter`, `DelayedStartTask`, `UpdateDialogCoroutine` and `PerformanceReportTask`. Several of these assign `Logger3.logger` or `Logger3.c` to a variable of type `Logger2`. Those declared types stay `Logger2`; only the qualifier on the right changes. Imports that name `Logger3` need updating too. I still need to search the whole project for any remaining reference, including Kotlin files, reflection strings and keep rules, because a missed one will break the build or, in the string case, fail quietly at runtime.

The main edge case is getting the distinction right between the class being renamed and the existing `Logger2` name. `Logger2` appears both as a static field name on the logger class and as a separate type used for locals elsewhere. Neither of those may be touched by the rename. I'll only replace the exact `Logger3` token, not substrings. I'll also check that the Kotlin call site still resolves `e` on the renamed class in the same way it did before.

A test for this is mostly compile-level: the project must build with no remaining `Logger3` references. Beyond that, a check worth pinning down is that the emitted log lines are unchanged. For example, driving `connectDbSync` into its bindService-returns-false path should still log "connectDbSync bindService returned false" under the "InstantGameLaunch" tag at error level. Likewise, `callRemote` with no main process should still log "callRemote: no main process". That confirms the rename didn't alter tags, levels or text.